The guide test checks that tapping the licence layout opens SelectPictureActivity by reading the component straight off the intent it has already pulled from the shadow activity. It should use the same way of checking which activity was started as the rest of the tests, so the check stays uniform.

Right now the test clicks licence_layout and takes the started-for-result record with getNextStartedActivityForResult. It uses that record twice. First it asserts that pick.intent's component class is SelectPictureActivity. Later it passes pick.intent to receiveResult along with the photo path. The assertion reaches into the raw Robolectric record. Other started-activity checks in the tests probably go through a shared startedBy helper, presumably defined in AppTestBase, so this one line is the odd one out.

I'll change only the assertion to read the component from startedBy(first). I'll keep pick, because receiveResult needs the exact intent that was requested for a result. I still need to check how startedBy reads the shadow activity. If it consumes the next started intent, as getNextStartedActivityForResult does, and does not just peek, it could come back empty after pick has been taken. The test should still show that SelectPictureActivity is the activity launched, and that the result handed back with the filePath extra flows through as before.